The employee calendar code is full of redundant casts. Select results are cast to the same array type twice in a row, for example (ShAppointmentsCargo[])(ShAppointmentsCargo[]). Map lookups for the begintime, endtime and block arrays are cast twice. Elements read from arrays that are already typed are cast again to their own type. These casts trigger compiler and static-analysis warnings and make the code harder to read. They should be cleaned up so the file reads plainly and produces no such warnings. The calendar behaviour must stay exactly the same, and the same tidy-up is happening in other classes.

Today the class builds an employee's calendar from several sources: unit schedules, employee schedule ids and schedules, overrides, and appointments. Each collection lookup goes through a `select` call whose result is cast to a cargo array. In every one of those places the cast appears twice back to back, as with `shEmpSchdIdsCol.select`, `shEmpSchdCol.select`, `shEmpOverridesCol.select` and both `shApptsCollection.select` calls. The same doubling shows up where `unitMap`, `overrideMap` and `appointmentMap` are read for "begintime", "endtime" and "block", and where `v.get(j)` is cast to `ShEmployeeScheduleCargo`.

The other kind of noise is casting an element of a typed array to its own element type. Examples are `(ShAppointmentsCargo)apptCargos[i]`, `(ShEmployeeScheduleCargo) shEmpSchdCargos[k]` and `(VShBatchUnitEmployeeCargo)unitSchdCargos[i]`. The first two arrays are declared with exactly those element types. That `unitSchdCargos` is declared the same way I infer because the assignment compiles without the cast, but I should confirm it against its declaration. None of these casts does anything at runtime. They only produce "unnecessary cast" warnings.

I'm removing only the redundancy, not every cast. The outer cast on each `select` result has to stay, because `select` probably returns a general array or object type and the variable is a specific cargo array. The single casts on `Map.get` and `List.get` also stay: `unitMap`, `overrideMap`, `appointmentMap` and `v` are raw `Map`/`List`/`ArrayList`, so `get` returns `Object`. I could instead add generic type parameters to those maps and lists, which would drop even the single casts. But that widens the change into method signatures like `getUnitSchedule` and `getEmployeeOverride`, and possibly their callers. This is meant to be a mechanical, behaviour-neutral cleanup, so I'm keeping it there.

The edge cases amount to confirming nothing moves. A cast `(T)(T)x` checks the same thing as `(T)x`, so if a `select` ever returned the wrong array type, the `ClassCastException` would still be thrown at the same statement. For the element casts the static type already guarantees the value, so no check is lost. Null elements or empty arrays behave as before: the loops still run over `apptCargos.length`, `shEmpSchdCargos.length` and `unitSchdCargos.length`, and the values read and stored are unchanged. The SQL parameter arrays and the "MM/dd/yyyy" formatting sit next to these casts and are not touched.

The same pattern exists across the codebase. Several BO classes read `request.get("PARENT_PAGE_ID")` with `(String)(String)`, and `DCServicePlanAndAssessmentBO` double-casts its `select` results and `otherExplain`. In `WcPaymentDetailsBO` an `expenseMap.get` cast can go because the map is probably already generically typed to `String` values. In `CvStClientBudgetDAO` the `(Object)` casts inside `String.valueOf` on `params.get(1)` and `params.get(2)` can go; I'll check those overloads resolve the same way. Those files get the same treatment, one at a time, with the same rule: drop only casts the compiler already proves redundant.

There is no new behaviour to test, so the tests should pin down that nothing changed. The class must compile cleanly without the removed warnings. A calendar generated for a fixed employee, office and date range should still produce the same begin times, end times and block codes from unit schedules, overrides and appointments. That includes the path where the over-booking appointment lookup is used, and the case where several schedule-id rows come back and the last row wins.